The async tasks that call the backend, OrderDetailsTask among them, detect an expired login by comparing the status code with a bare 401. This magic number is repeated across many tasks. The check should read as a named "unauthorized" status so its intent is obvious and consistent everywhere.

In OrderDetailsTask, after the request runs and the body is logged, the code checks whether `connection.getStatusCode()` equals the literal 401. If it does, it calls `sendReloginBroadcast()` and skips parsing, and onCountsLoaded then gets null counts. The same literal check appears in the other task classes: PlantStatusTask, TicketListTask, HealthDataTask, the fleet/asset status tasks, PerformanceTask, TimetableLoadTask, TicketsTask and OrderSearchTask. The plan is to use the Apache `HttpStatus.SC_UNAUTHORIZED` constant in all of them. That library is already around, so I don't need to add a constant of our own. Each file needs the `org.apache.http.HttpStatus` import.

The constant's value is 401, so behaviour does not change. The relogin branch, the return value and the null results that listeners receive all stay as they are. No new test is strictly needed. If one exists, it should confirm that a 401 still triggers the relogin broadcast and skips JSON parsing.